ConnectionConfig still hands out the old SqlConnectionFactory type, but the database layer now works with SqlContext instead. Callers that build a connection from a config should get an SqlContext for every SQL format, and the existing method name should keep working.

Today createConnectionFactory passes a ConnectionBuilderProvider to sqlFormat.visit and casts the result to SqlConnectionFactory. The database layer now deals in SqlContext, so the provider probably builds that type, and the old cast and return type no longer fit. SqlType.toNativeType also gains an explicit cast on its own visit call. That suggests visit no longer returns a precise type, so every caller has to cast.

I keep the method name createConnectionFactory and only change its return type and cast to SqlContext. Renaming it would touch every caller for no gain, and an adapter around the old type would keep a dead abstraction alive. Every caller still needs a look, to make sure none relies on methods that only SqlConnectionFactory had. The cast is checked only at runtime, so a format whose visitor branch returns something else would fail at runtime. A test should call createConnectionFactory for each SqlFormat and check that the result is a usable SqlContext.